When a `when`-style dispatch meets a value it does not handle, several places throw the project's own `app.sorting.UnexpectedResultException(11)`. This opaque code-11 exception should become Kotlin's standard `NoWhenBranchMatchedException`, so these failures are recognisable for what they are.

Today, in the `ResultEffectHandler` branch that is neither `UrlAvailable` nor `UnavailableState`, the handler throws `UnexpectedResultException(11)`. If the state is `UnavailableState`, it falls through to `viewModel.updateState(DispatchReducer(viewModel, 5))`. The check is an exhaustiveness guard, and the numeric code adds nothing that Kotlin's `NoWhenBranchMatchedException` does not already say. I can swap the throw and drop the `app.sorting` import, because the standard class is imported by default. I also update the comment so it names the new exception. I prefer this to keeping the custom class or adding an alias for it, since the point is to stop depending on that class.

The same swap has to happen at every call site: the moments collectors, `HubViewModel`, `ValueDecoder`, `SwitchingAction` and others. The Java `LifecycleCallbacks` needs an explicit `kotlin.NoWhenBranchMatchedException` import. In `DispatchFunction` the name is written with the `app.sorting` qualifier, so I still need to check that it resolves. I should also look for any code that catches `UnexpectedResultException`. A test should pin down two things: an unexpected state throws `NoWhenBranchMatchedException`, and `UnavailableState` does not throw and still dispatches the reducer.